The replenishment code does not compile cleanly: its catch clauses name `Endpoint`, which is the HTTP request annotation, as if it were an exception. Token-lookup failures during replenishment should still be caught and reported as a generic failure.

ReplenishmentHandler has four multi-catch sites written as `WalletException | Endpoint`. Two sit inside callbacks and call `onFailure(Failure.GENERIC, s)`. The other two wrap the calls that pass `keyReference` and do the `stateA`/`stateB` arithmetic. A multi-catch only accepts Throwable types, but `Endpoint` is the name used for the request-path annotation on the PaymentApi methods. So the name stands for two unrelated things and the exception side is wrong. The checked exception that the token layer actually throws is `TokenException`, so each catch should name that. The catch bodies stay exactly as they are.

I can't just drop the second alternative. The token calls probably declare that checked exception, and removing it would leave them uncaught. The same mix-up appears elsewhere, so these need fixing too: the catch in HistoryLoader, the catch in ServiceListenerRegistry and the `throws` clause on `resolveRequest`. In PaymentApi the annotations become `@POST`. Any remaining references to `Endpoint` still need a look. A test should pin down that a token failure during replenishment reaches `onFailure` with `Failure.GENERIC`.